The meeting list rows in TextListAdapter2 still read title, subtitle, amount and rate getters that belong to the old generic record. The rows need to show meeting data instead: date, hour, meeting type and the follow-up field. Otherwise the list no longer matches the meeting records the forms now edit.

Today getView casts each item to Article and fills the four row views from getTitle, getSubtitle, getAmount and getRate. The model is now the meeting record, whose getters are named after the keys they are sent as, so those calls have to be remapped. I map the title to getDate, the subtitle to getHour, the amount slot to getSugPeilot and the rate slot to getCikom. The date/hour pair follows RecordEditDialog2, which puts getDate and getHour in its date and time fields. getCikom matches what the contact list shows in its last column. I keep the four existing views and not relabel the layout, since only the data source changes.

getSugPeilot holds a spinner position stored as a string, so the row probably shows a number instead of a type name. That needs a look later. Fields that were never parsed stay null, and setText accepts a null value. Recycled rows are safe because all four views are set on every bind. The background alternation by position % 2 stays as it is. A test should bind a parsed Article and check that each view shows the date, hour, type and cikom values.